The method that shows the final download notification checks the result against bare numbers 0 to 3. Nothing ties these numbers to the result codes the task runner defines, so the meaning is hard to follow and they could drift apart. It should use the runner's own named results.

Right now showResultNotification skips the notification when the result is 0 or the task is web content. Otherwise it picks strings[2] for 2, strings[3] for 3 and strings[1] for 1, and returns without notifying for any other value. The literals only make sense if you already know what the runner returns. I will compare against the named result constants on DownloadTaskRunner (done, no network, failed, missing). The runner is where these values come from, so they should be defined once there. Before I switch, I need to confirm that each constant holds the same number the literal had, so behaviour stays exactly the same.

I am leaving the strings indexes as numbers. They are positions in a text table, not result codes, and renumbering that table is out of scope. A test should check that each of the three error results gives its matching text, that done and web-content tasks show nothing, and that an unknown result still returns quietly.